The call-log tab adapter is written against unclear names (a base class `ab`, a manager type `t`, and methods `a`/`b`) that do not match the standard Android support library API. So it neither reads clearly nor reliably builds against it. The Missed, Incoming and Outgoing tabs should keep working exactly as now, with the adapter written in the library's documented pager-adapter terms so it can be maintained.

Right now the adapter extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. It supplies pages through `a(int)`, the count through `b()` and titles through `b(int)`. It reads titles with `fragment.a(R.string.…)`. Page data comes from `fragment.pages`: `a(int)` returns `pages.get(i)`, and the count is `pages.size()`. `titleFor` maps 0, 1 and 2 to missed, incoming and outgoing, and gives any later position an empty title. Against the real support library none of these names resolve. Even where they compile, nothing confirms the methods actually override the pager contract.

I'll switch the base class to `FragmentPagerAdapter` and take a `FragmentManager`. The three methods become `getItem`, `getCount` and `getPageTitle`, each marked `@Override` so the compiler rejects a signature that doesn't match. Titles will use `getString`. I'm staying with `FragmentPagerAdapter` rather than the state-saving variant because the tab fragment builds a fixed list of three page instances up front.

The tab fragments need matching renames, starting with `onActivityCreated`. The adapter should probably be built with `getChildFragmentManager()`. `CodesPagerAdapter` gets the same treatment. Tests should pin down that the count equals `pages.size()`, that `getItem` returns the same instances in list order, that the three titles map correctly, and that a fourth position gets an empty title.